Several classes, including this notification side-channel stub, do not compile. They call a `decode` method on `Double` or `Float` that those types do not provide. The permission check also calls `checkPermission` on the service in a way that does not resolve. The build needs to succeed again without changing what these methods do.

Inside `NotificationSideChannelStub`, two guarded blocks parse a normalized string with `Double.decode(...)` and print the result. `Double` has no `decode`; only the integral wrappers like `Integer` and `Long` have one. So the compiler rejects this, and the same mistake appears with `Double` and `Float` in `PlaybackCompletionListener`, `MainThreadExecutor`, `Frame`, `TypeKey` and `ResourceListener`. The closest real method is `valueOf(String)`, which returns the boxed type the code already declares. I use it rather than `parseDouble` so the `Double d` variables and `println` calls stay as they are. One difference to keep in mind: `valueOf` reads decimal floating-point text, not the hex-prefixed forms `Integer.decode` handles.

`checkPermission` currently casts `service` and calls an instance `checkPermission(uid, packageName)`. That call probably does not resolve from here. I route it through the static helper `NotificationCompatSideChannelService$a.checkPermission`, passing the service as the first argument. Its name is unclear, so I still need to confirm it exists with that signature. The `level()` guards stay unchanged. The test that matters is that every touched file compiles.